Undeliverable errors — a second terminal error, a late error after a race is decided, an error arriving once the parent is already done — are routed to a global handler named RxPlugins. That is not RxJava's real global error hook. They should reach the standard RxJava plugin handler so applications that install one actually see these errors.

In DrainInnerSubscriber.onError, two paths hand the throwable to RxPlugins.onError instead of downstream. The first is when done is already set. The second is the else branch taken when the parent cannot accept the error. RxPlugins is not the library's hook. The real one is io.reactivex.plugins.RxJavaPlugins, which is where users register their handler. So these errors either fail to resolve or bypass the handler users configured. The fix is to call RxJavaPlugins.onError and import it. I could add a local wrapper class named RxPlugins instead, but that just adds indirection for a direct call.

The same substitution is needed across many observers, including AmbInnerObserver, ElementAtObserver, BlockingSubscriber and the flatMap inner observers, plus other files I still need to check. The control flow and the done flag stay as they are. A test should install a handler through RxJavaPlugins.setErrorHandler, call onError twice on DrainInnerSubscriber, and assert the second throwable reaches that handler.